In `routeToTarget`, the local flag computed from `repository.getSubscriptionStatus() == 1` is named `isPro`. That name does not match what status value 1 is meant to signal. It should be renamed so the routing reads correctly, with no change in behaviour.

Right now `routeToTarget` returns early in preview mode. Otherwise it reads the last billing status and sets a local boolean to whether `getSubscriptionStatus()` equals 1. It picks a target by switching on `status?.kind`, and that boolean is used only in the `else` branch: true gives `PaywallTarget.MANAGE`, false gives `PaywallTarget.TRIAL`. The `isPro` name implies a particular entitlement, while the check is just "status is 1". I want the name to match the convention the rest of the project probably uses for that value. I still need to confirm which name that is.

This is purely a rename of a local variable. The condition, the `when` branches and the fragment-swap logic stay untouched. The variable has no other readers in the method, so only its declaration and its single use in the `else` branch change. A test should pin down that routing is unchanged: a null or unlisted status kind gives MANAGE when the subscription status is 1 and TRIAL for any other value.